The multicards in the pager are ordered by a ticket user id, which means nothing to the user. They should be ordered by their most recent ticket start, newest first, so the card in current use comes first. Cards without any dated ticket should go last.

Right now the refresh maps each multicard to the result of ticketRepository.getTicketsByUserId for its transactionAccessToken. It then sorts descending on that second pair element, destructured as a String? called ticketsUserId. That key does not follow ticket recency, so the order looks arbitrary. The lookup already hands back the card's tickets, so I will key the sort on the latest validFrom among them. I use mapNotNull so tickets without a start are skipped, then maxOrNull. This avoids a second repository call and any new lookup.

An empty list, or a list where every validFrom is null, gives a null key. sortedByDescending treats null as the lowest value, so those cards end up last. The sort is stable, so cards with equal keys keep their input order. I still need to check that validFrom is Comparable, probably a date or timestamp. The comment above the sort needs the new ordering. scrollToRequestedTicket must still run after the adapter holds the sorted list.

A test should use several cards with different latest starts, one card with no tickets and one whose tickets have no validFrom. It should pin down the descending order, that the undated cards come last, and that tied cards keep their input order.